The paper screen for increase training casts its presenter to IncreaseTrainingPaperPresenter every time it reads the class or grade paper lists. The casts are noise and only fail at runtime if the type is wrong. The activity should reach its own presenter type directly, with the compiler checking it.

The activity extends BaseActivity, parameterized with an IncreaseTraining… type. Yet in the tab-switch branch and in the success handler that picks the list for currentType, it still casts `presenter` to IncreaseTrainingPaperPresenter before calling getClassPaper or getGradePaper. That probably means BaseActivity exposes `presenter` under a general base type rather than the generic one. I want the field typed by the generic parameter, so calls like presenter.getGradePaper() compile without casts and a mismatch is caught at build time rather than as a ClassCastException. Keeping the casts and adding a typed getter in this activity would fix only this one screen, so I'd rather change the base class.

That change reaches beyond this file. BaseActivity's declaration of the presenter field, and the place where it creates the presenter, need a look. Other activities that cast the same way can then drop their casts too, and any subclass whose generic argument doesn't match its real presenter will now fail to compile. The branching on CLASS_TYPE and GRADE_TYPE, and the empty-list check, stay exactly as they are. The tests should confirm that switching tabs and a successful load still show the right list, and that an empty list shows the empty view.